The coroutine scope behind the color picker's pointer handling, press tracking and launch actions is typed everywhere as an unclear type named `Z6.e_2`. That hides what the value is and makes the code hard to follow. It should be declared as kotlinx's `CoroutineScope`, consistently across the picker code and its tests.

Right now `PointerInputModifier` remembers a scope holder in a composer slot. When the slot still equals the empty marker `N.l_2.a`, it calls `N.d_2.z(v16)`, wraps the result in `x_2`, stores it with `a0`, and then reads `((x_2) v17).v` back as a `Z6.e_2`. That value is the same thing `PickerLayoutKt.s` hands to `BuildersKt.launch`, and `RangeUpdater` passes it on to `y_2.q` as a scope. So it is a coroutine scope, and the declared type should say so. The fix is to retype the locals to `CoroutineScope` and add the import. The control flow stays as it is: the `Q` group call and the `h(v17_2)` change check keep their current form.

This only compiles if `N.d_2.z` and the `v` field of `x_2` really return and hold a `CoroutineScope`, so those declarations still need a look. Every other user has to switch along with it: `PickerLayoutKt.s`, `RangeUpdater`'s cast, both `MainActivityLaunchAction` constructors, the two drawers (whose fields I'm also renaming to `scope`), and the test helpers in `ColorPickerTest`. There is no change in behavior. The existing picker tests should still pass, which shows the remembered scope still drives the press handling.